Commands sent to devices through EventKnocker are still published under generic event types such as DISCONNECT, FORGET, AUTHORIZATION, UPGRADE and INITIAL_SET_SYNC. The rest of the system now expects monitor-scoped device event types. Until every device-directed knock uses the monitor event types, forget, disconnect, auth, upgrade and initial-setting commands may not reach their handlers.

In the forget service, batch forget sends EventType.FORGET to each MAC. It waits on the listener with forgetTimeoutMs, and once the forget succeeds it sends EventType.DISCONNECT per MAC. Single-device forget also sends EventType.FORGET, with FORGET_NO_RESET as the parameter. Device-side consumers probably subscribe to the MONITOR_-prefixed types now. If so, these knocks go nowhere: the batch forget would time out, and a forgotten device would never be cleared. I map FORGET to MONITOR_FORGET and the post-forget DISCONNECT to MONITOR_CLEAR_DEVICE. The payloads and the listener/timeout flow stay unchanged.

This has to be a sweep, not a single-file fix. Disconnect, notify reply, portal and normal auth, upgrade commands and restarts, upgrade-file-end, and the per-device initial-setting sync handlers all make the same kind of call. The upgrade timeout path uses EventKnocker.knock, not knockDevice, so it needs moving to knockDevice with MONITOR_REBOOT_TIMEOUT. I still need to check whether the old enum constants have any remaining users. A test should check that batch forget emits MONITOR_FORGET and then MONITOR_CLEAR_DEVICE for every MAC, and that single forget carries FORGET_NO_RESET.